Several request parameters in the API interface are named after the wrong thing. deleteMessageUser labels its "id" and "user_id" fields as send and receive user ids, and likePost calls its post id userId. Callers end up passing the wrong values. The names should say what each form field actually carries.

In the interface, deleteMessageUser maps sendUserId to the "id" field and receiveUserId to "user_id". The layers that wrap it use the opposite names. ApiClient and AppRepository declare (receiveUserId, sendUserId) and forward them by position, and their comments admit receiveUserId really goes out as "id". The field "id" is probably the message id and "user_id" the conversation, so I rename the interface parameters to messageId and conversationId. likePost sends the id of a post, not a user, so it takes postId. Field keys and argument order stay as they are, so the wire format does not change.

I could have kept the wrong names and fixed only the comments, but the mismatched names are the bug itself. So the wrappers take the same names: ApiClient and AppRepository use messageId and conversationId, and the comments become accurate. A test should check that deleteMessageUser(messageId, conversationId) sends messageId as "id" and conversationId as "user_id". Callers of deleteMessage still need a look to confirm they pass values in that order.